Scheduled plant processes need to start on their own. Today nothing starts an active plant process when its scheduled time arrives, whether the server stands alone or belongs to a cluster. The wanted outcome is that each due process runs once at its time, with its run and status saved and its next scheduled time moved forward by its frequency. If a run fails or is rolled back, that outcome still has to be recorded rather than lost.

The scheduler I'm writing needs three things from the manager, which today offers failure handling (onProcessException) and cluster monitoring but no way to list, reload or store a plant process around a run. The first is the list of what to arm. I select the active plant processes through pdPlantProcess.getCollection with an "active" = "Y" condition and keep only those with a non-null scheduled time. Filtering in Java avoids adding a new criterion to SelectionCriteria. The scheduler re-reads this list on every refresh, so the list has to reflect what is stored. The second is a fresh copy at start time, loadPlantProcess(id), because the armed copy may be stale by the time it runs.

The third is storePlantProcessRun. It saves the last run and status through storePlantProcessInfo, using the process's own system user. When asked to reschedule, it first sets the scheduled time to getNextScheduledDateTime(now). Scheduled runs ask for this whether they ran or were skipped. A manual start from a client does not, so it keeps its time. It must also store after a rollback, so that the status survives. It catches and only logs ServerArchipelException, because it runs on a timer thread and at the end of a run, where a throw would have nowhere useful to go. The scheduler itself will not fire the same scheduled time twice. A test should check that a due process runs exactly once, writes history, and moves its time by the frequency, and that a manual start keeps its time.